The recommended-wallpaper section does not build. It gets its preview asset through a `getAsset(context)` cast that no longer fits the wallpaper-asset type, and it calls a `LinearLayoutManager` constructor without a context. Recommended wallpaper previews should load from each network wallpaper's URI, and the horizontal list should lay out properly.

Right now the preview binding asks `networkWallpaperInfo.getAsset(this.context)` for an asset and casts the result to `WallpaperAssetWrap`. The wrapper is now a small class that holds a `Uri` and loads it into an `ImageView` through Glide, with a colour placeholder and a colour-update callback once the image is ready. The info object already exposes `uri`, so I will build the wrapper from that directly. That is simpler than keeping the cast, which assumes `getAsset` returns this type. I still need to check that `uri` is never null for network entries, because the list keeps a trailing null placeholder for the "more" tile, and that tile must not reach this path.

The layout manager is created as `new LinearLayoutManager(0, false)`. That form has no context, so I will pass `context` as the first argument and keep the horizontal orientation (0) and the non-reversed order. Other callers of `getAsset` on network wallpapers probably need the same look. A test should check that a recommended item builds its wrapper with the item's URI, and that the recycler view gets a horizontal, non-reversed linear layout.